The recycle bin listing needs to move onto the app's own media model, as the other data functions in this package are doing. Today it relies on helpers with unclear names from unrelated packages, and below Android R it force-casts DAO results to MediaItem. Trashed items should load and sort reliably on every Android version.

On Android R and above, provideRecycleBinData builds a Bundle with QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY. It passes that to h2_2.a, a helper whose purpose is unclear, then reads each row via MediaItem.CREATOR.fromCursor and calls u7.d_2.i, which is probably a sort. Below R it returns engine.mediaDao.loadRecycleBinItems() cast to MutableList<MediaItem>. That unchecked cast probably only fails later, when an element turns out not to be a MediaItem. The sibling files now import app.items.MediaItem instead of model.MediaItem, so this file has to follow.

I'll call contentResolver.query with the Bundle overload directly, since the branch already requires R. I'll replace the helper with entities.sort(), which probably relies on MediaItem being Comparable and is worth confirming. I'll map each DAO row through toMediaItem() instead of casting. A null cursor still leaves an empty list. Tests should check that on R+ only trashed rows come back and are sorted. Below R, they should check that DAO rows come back as real MediaItem instances with matching fields.